The loader test for the Main dispatcher is longer and more fragile than it needs to be. Its stub dispatcher has to be built with a reference to the factory that made it and the list of all factories, only so the priority test can read them back. The "missing module" check is a hand-written try/fail/catch that also accepts a ClassNotFoundException, which has no matching cause and would fail with a confusing error. I want the same behaviour checked, including which factory wins a tie and how many were offered, with less scaffolding and a clear failure message.

Right now the nested Dispatcher extends MainDispatcher and carries two fields, the creating MainDispatcherFactory and the raw List of all factories, set through a package-private constructor. Low.createDispatcher passes this and the list in, and picksTheFactoryWithTheHighestPriorityFirstOnATie casts MainDispatcherLoader.mainDispatcher to Dispatcher and reads dispatcher.factory and dispatcher.all. That ties a stub whose only job is to run blocks inline to bookkeeping. The useful information is simply which factory the loader called and with what list, and the factory can record that at the moment it is called.

So I make Dispatcher a bare stub with one-line getImmediate and dispatch overrides and a default constructor. In Low I add two static fields, chosen and seen, and createDispatcher sets chosen to this and seen to the list before returning a new Dispatcher. High and Tie inherit that method, so whichever of them the loader picks writes itself into the same static slot. Throwing overrides createDispatcher and throws before recording, which is fine because it is never supposed to win. The test then checks three things: the installed dispatcher is an instance of Dispatcher, Low.chosen is a High and not a Tie, and Low.seen has size 3. That is the same claim as before, stated through the factory.

One edge case is the isolated class loaders from initIn. Those probably load their own copies of these classes, so their static chosen and seen would be separate from the ones the main test reads. That should keep the priority assertion from being disturbed by the missing-module tests. Running order could matter if that assumption is wrong, so I still need to look at how initIn sets up its parent loader.

For assertMissing, the current try/fail/catch accepts either ExceptionInInitializerError or ClassNotFoundException. A ClassNotFoundException would not carry the loader's message as its cause, so e.getCause() would give a NullPointerException instead of a readable failure. The case I actually expect is static initialisation failing inside MainDispatcherLoader. I switch to assertThrows with ExceptionInInitializerError, which other tests already use. The test then asserts on the cause's message starting with "Module with the Main dispatcher is missing." A class-not-found or no exception at all becomes a plain assertion failure.

The rest is tidying. I collapse the java.io, java.net and java.util imports into wildcards, drop the blank line at the top of the class, and turn the Javadoc on initIn into a line comment, since it is a private helper. Nothing outside this test should depend on Dispatcher's constructor or fields, but I will search for other users before removing them. The tests should pin down that the highest priority wins, that the first factory wins a tie, that the list passed to createDispatcher holds all three listed factories, and that a loader without a usable factory fails initialisation with the expected message.